The teacher-detail load-more test in HomeTest gives the SmartRefreshLayout its own footer before calling autoLoadMore. A comment justifies this by saying v1 of the library brings a footer while the served v2 kernel has none. That workaround should go. The test should exercise the layout as the app really sets it up, so it checks real load-more behaviour instead of a test-only setup.

Right now, after the teacher's course list fills to two items, the test fetches the SmartRefreshLayout freshTeacherCourse. It then installs a RefreshFooterWrapper around a bare TextView at MATCH_PARENT by 120, and idles the main looper for 100 ms. Only after that does it call autoLoadMore, idle for a second, and assert that the state is RefreshState.Loading. The comment explains why: a v1/v2 mismatch where the v2 kernel has no footer to pull up. If the layout already brings a usable footer, the injected one just hides how the screen really behaves, and the test could pass even when the real screen cannot load more.

My plan is to delete the footer injection, its explanatory comment and the short idle that followed it. autoLoadMore then runs against the layout exactly as the activity built it. Once nothing uses them, the ViewGroup and RefreshFooterWrapper imports go too. TextView is probably still used elsewhere in the file, so I'll check before touching that import. The Loading assertion stays as it is and becomes the real check: if no footer is present the state probably won't reach Loading, and the test should fail then, not be patched around.